When a viewer sends a gift from a live room's gift panel, the room never shows it. No "sent" line appears in the room's chat, and the host's Income figure does not rise by the gift's gold. The gift appears to leave the sender without ever being tied to the room it was sent in. A gift sent in a live room should show up in that room's chat, for example "Viewer sent Mia Rose x1", and the host's Income should go up by the gift's gold value. Viewers and hosts need to see gifts land for the live gifting feature to be worth anything.

Today `GiftDialog.send` works out the recipient as `userId` when it is set and otherwise `receiver`. It then calls `sendGiftViewModel.sendGift` with the scene, `hostId`, the gift id, the count, that recipient and the type. Nothing in that call names the channel the gift belongs to. The server, or whatever relays the gift event, probably has no way to fan it out to the live room. So the room's danmaku list never gets a gift line and the host's income counter never moves.

The fix is to pass a channel along with the gift. In a live room the channel is the host's id, so when `scene` is "live" I pass `hostId`. For a call the gift goes straight to the other side, so I pass an empty string there. I could also try to work out the channel inside the view model, or reuse `to` as the channel. But `to` is the recipient and not the room, and the dialog is the place that already knows the scene and the host. So the scene-based choice belongs in `send`. This means `sendGift` needs an extra parameter, and the view model and the request it builds must carry it through. Those still need a look, along with any other callers of `sendGift`, which also have to supply a channel. The test server, too, probably needs to broadcast the gift into the room's chat and add the gold to the host's income.

One edge case is a live scene where `hostId` is empty. Then the channel is empty too, the same as a call, and the room still won't see the gift. That is worth keeping in mind, but I won't change how the host id is set. The call path should behave exactly as it does now, just with an empty channel.

The Robolectric test should pin down the whole loop from the user's point of view. Give the viewer a balance of 10, enter Mia's room (10002), and wait until the `tv_master_room_show_money` view in `LiveFixInteractionLayout` shows "[0]". Then open the gift panel with `iv_room_gift` and get the dialog from `ShadowDialog.getLatestDialog()`. The gift list is loaded from the server, so the test has to poll while measuring and laying out the `RecyclerView` until it has children. After that it taps the first item, Rose at 1 gold, taps the panel's send button, and asserts that the `DanmakuListLayout` shows "Viewer sent Mia Rose x1" and the income becomes "[1]".